When a movie is paused and the viewer seeks to a new point and then leaves the player, the new point is not remembered. The next resume returns to the older saved position. Leaving a paused movie should keep where the viewer actually was.

Today MoviePlayer.onPause saves the stopped position only when playerControl.isPlaying() is true. So pausing, seeking, then leaving falls through, and Global keeps whatever position it had before. The intent was probably to avoid overwriting a good saved position with zero from a player that never started. I can keep that intent by also saving when getCurrentPosition() is greater than zero. A player that has started is then saved whether it is playing or paused midway. One that never began keeps the older value. I'll update the comment to match.

In MovieTest the scenario already resumes at 600000 and then leaves. Before leaving, I'll seek while paused to 660000 via setPosition. After the screen is paused, stopped and destroyed, I'll assert that Global.getMovieStopped(2103) is 660000. The existing checks that the playback thread ends still apply.